Typing a lone "." into the video player's speed box and confirming it should not break anything. That is an easy slip to make on a number pad. The entry should be ignored, and the box should keep showing the current speed, for example "1.0X", unchanged.

In parseSpeed, the branch for text without an "X" hands the text straight to Float.valueOf. A string like "." is not a valid float, so it throws NumberFormatException. Nothing in parseSpeed catches it, so the exception probably escapes from the editor-action handler and crashes the player screen. Trailing-"X" input goes through a separate path, and whether that path has the same weakness still needs a look.

Checking for "." alone would leave other unparsable text, such as "-" or "1..2", still throwing. So I'll wrap the Float.valueOf call in a try/catch and, on failure, return formatSpeedLabel(speed). That keeps speed as it is and returns the label for it, just as parseSpeed's doc says it already does for misplaced "X". I'll update that doc comment to mention the lone dot. The test opens the speed control, sets "." in speedInput, fires IME_ACTION_DONE, and asserts the text reads "1.0X".